Resizing a group figure compares the selected control point's type against bare numbers such as 101, 102 and 106. Nobody can tell which handle each number means without looking it up, and the comments repeat the numbers too. That makes the resize logic hard to check and easy to break if the handle codes ever change. The comparisons and comments should refer to the handles by their compass names, such as north, north-west and south-east, while every resize behaves exactly as it does today.

In GroupFigure, three places branch on selectPoint.getType(). The bounds update near line 178 moves the top edge for 101, 102 and 108, the left edge for 103, 102 and 104, the bottom edge for 105, 104 and 106, and the right edge for 107, 108 and 106. getNewFigureLoc only handles 106 and returns (0,0) for any other type, as its comment says. The later method that rescales each member shifts members by the group's change in y for 101, 102 and 108, and by the change in x for 103, 102 and 104. The logic works, but every condition depends on the reader already knowing the numbering.

Reading the edges off the conditions gives a consistent compass layout. 101 is north, 102 north-west, 103 west, 104 south-west, 105 south, 106 south-east, 107 east and 108 north-east. Each corner appears in the two edge groups it belongs to, which supports that reading. SelectControlPoint probably already has named constants for these handles, such as N_RESIZE, NW_RESIZE and SE_RESIZE. I use those rather than defining new ones here, so the codes stay in one place.

Before replacing anything, I check that the values of those constants in SelectControlPoint really are 101 through 108 in the order above. If a single pair is swapped, the code still compiles but a handle silently resizes the wrong edge. I match each number to its constant using the edge it moves, not by counting through the list. For example, 108 has to become NE_RESIZE because it sits in both the top-edge group and the right-edge group. 107 is E_RESIZE because it sits only in the right-edge group, which fits the otherwise counter-clockwise order.

I considered a switch statement or a helper such as "affects top edge". The shape of the conditions suggests it, since the same three-way comparisons appear twice for top and left. That would change the control flow, though. Each if-block would need to be checked again for fall-through and overlap, because a corner like NW_RESIZE has to run both the top and the left block. Keeping the existing if-chains and changing only the operands leaves the behaviour exactly as it is. Factoring out shared predicates can come later as a separate step.

The comments need the same treatment, or they will drift away from the code. The note in getNewFigureLoc should describe the single handled type as SE_RESIZE. The note in the member-rescaling method should name N_RESIZE, NW_RESIZE and NE_RESIZE for the y shift, and W_RESIZE, NW_RESIZE and SW_RESIZE for the x shift. Other code in the project may also compare against these literal numbers. That still needs a look, but I keep this change to this class.

A test should pin down that nothing changes. For each of the eight handle types, resizing a group with known bounds should give the same new group rectangle as before. For example, the north handle moves y and adjusts the height while keeping the bottom edge fixed. The east handle changes only the width. getNewFigureLoc should still return (0,0) for every type except the south-east one. The member-rescaling method should still shift members' x only for the west-side handles and y only for the north-side handles. A test that asserts the constants equal 101 through 108 would also catch any mismatch in the mapping.